The feedback submit handler looks up its strings by raw numeric resource IDs such as 2132019636 and 2132017535. Those numbers are unreadable and will silently point at the wrong text, or crash, whenever resources are regenerated. The handler should refer to its submit label, close label and invalid-phone message by their named string resources, so the code stays correct and readable.

SubmitClickListener picks its mode by comparing the button's text with fragment.getString(2132019636). If it matches, the click validates the phone number and, on success, relabels the button with getString(2132017535); otherwise it shows message 2132018782. Any other label takes the close branch. These integer literals are tied to one build's generated resource table, so the mode check can quietly stop matching and the user would be stuck on one branch. I'll import com.privetor.android.R and use R.string.submit, R.string.close and R.string.enter_valid_phone. I'm not touching the label-comparison design itself, since that is a separate change. The close-label swap matters most: LoadingStateObserver also sets the button to the close string, and both places must use R.string.close so the two paths agree.

The same fix is going through other listeners and callbacks, most importing com.privetor.android.R whatever their own package; the usa.ui.home classes use com.privetor.android.usa.R. A test should check that a first click with a valid number relabels the button to the close string, and that a second click then takes the close branch.